When uploading the signature on the declaration screen fails, the call-to-action button stays stuck in the Retry state set at the start of the upload. After a failure it should return to the state it had before the attempt, so the user can act on the screen normally again.

At the start of uploadSignature, the CTA state in uiStateFlow is set to DeclarationCtaState.Retry.INSTANCE, and then the upload runs. On success, uploadSuccessHandler takes over. On failure, the code just passes the error to uploadFailureHandler, and nothing puts the CTA state back. From what is visible here, the button stays in Retry after a failed upload. uploadFailureHandler might reset it, but its body still needs a look, and I'm not relying on it.

My fix is to capture uiStateFlow.value.ctaState before the Retry assignment and restore it in onLeft, before calling uploadFailureHandler. That way, anything the handler writes to the state afterwards still wins. I'm restoring the captured value rather than hardcoding a state because the CTA could have been in different states before the upload. The success path stays as it is. A test should check that the CTA state after a failed upload equals the state it had before uploadSignature was called.